The network paging source no longer matches the rest of the data layer. It is still written against the older paging request and query types, a non-generic API container entity, old network-policy method names, an older logger and a two-argument state setter. The mediator and the favorites/recents sync now call it with the current request type and expect it to fit the current policy and logging APIs, so it does not build. It should work with the current types and APIs, while keeping exactly the same paging and error behaviour: the same return values, error codes and order of side effects.

Right now `performNetworkCall` takes a `PagingRequest`, an `apiCall` returning `Response<out ApiContainerEntity>?`, a handler and a mapper over the plain `ApiContainerEntity`. It checks `networkPolicy.isAllowed(request)` unless forced, logs through `dza.a.*` (names I find unclear), and reports failures with `states.setState(null, RepositoryException(...))`. `processValidResult` validates the body, treats an invalid body at an offset above 0 as end of list and one at offset 0 as a failure, and only then calls `networkPolicy.recordCall(request)` before mapping and handing off. `createNetworkPagingFlow` builds the pager and its `PagingNetworkCall` mediator from a `PagingQuery`.

The need comes from the code around this class. `PagingNetworkCall` now takes a `FlowBuilder2` query, an `isAllowed` of type `(PagingConfig) -> Boolean`, and a call of type `suspend (Boolean, PagingConfig) -> Boolean`. `FavoritesAndRecentsSync` calls `performNetworkCall` with `PagingConfig(FlowBuilder2(EmptyKey, null, null), 50, 0)` and a two-argument handler `{ response, _ -> ... }`. It also logs through `Log2.logger`. So the signatures here must move to `FlowBuilder2` and `PagingConfig`, the container entity becomes `ApiContainerEntity<*>`, the policy is called through `shouldFetch` and `markFetched`, and logging goes through `Log2.logger`.

I could keep the old types and put a conversion layer at the mediator boundary. That would leave two request models living side by side for no gain. I will go the other way: rename the types and calls straight through and change no logic. Every return value stays as it is. A policy refusal returns false, caught exceptions return false, a corrupt-but-successful response returns true, and a null response returns false. The error codes stay the same too: 0 for exceptions and for no response, and the HTTP code for a bad response. The call is still recorded only after validation passes, which keeps invalid results retryable. I map the log calls to the levels their messages imply: error for the caught exceptions, warn for bad or corrupt responses, info for no request or an invalid first page, debug for the policy refusal and the probable end of list, and verbose for valid results.

There are some edge cases. The state is now set by assigning `states.value` and not by calling `setState(null, …)`. I should check that `repositoryState` really exposes a settable value of the right type, and that observers still see every error. An exception's `message` can be null, so I pass `message ?: ""` into `RepositoryException`, since its constructor probably takes a non-null string. The star projection on `ApiContainerEntity<*>` is enough here, because this class only calls `validate()` and hands the body to the mapper. One comment in `processValidResult` still refers to `isAllowed`, which is now the name of the mediator's lambda parameter. It is harmless, but I should note it.

Beyond this file, every caller of `createNetworkPagingFlow` has to pass a `FlowBuilder2` and lambdas over `PagingConfig`. I need to look at each concrete `NetworkPagingSource` subclass and make sure its `apiCall`, handler and mapper types line up with the generic container. `NetworkBoundResource` reaches into `NetworkPagingSource.networkPolicy` as well, so that property has to stay reachable.

Tests should pin down the unchanged behaviour. If the policy refuses an unforced request, the method returns false and `apiCall` is never invoked. If the request is forced, the call happens anyway. When an IOException, an IllegalStateException or a JsonSyntaxException has a null message, the state becomes a `RepositoryException` with an empty message and code 0, and the result is false. An unsuccessful response sets "Bad response" with the HTTP code. A null response sets "No response" with code 0 and returns false. An invalid body returns true at a positive offset and false at offset 0, and `markFetched` is not called in either case. A valid body calls `markFetched` before the mapper and handler run.